The staff directory's filter sheet stays empty, and picking an entry in it does nothing to the list. The sheet should offer the school's departments, and choosing one, or clearing the choice, should reload the directory showing only that department's staff. Searching and the department filter should work together.

At present StaffViewModel exposes a filters LiveData, but refresh never fills it. selectFilter only stores the id in filterId, so nothing reacts to the choice. The directory call takes only a search term, which leaves the view model nothing to narrow by and no list of departments to show. I'm extending StaffApi.getStaff with a department query parameter. I'm also having StaffPage carry the departments as FilterItems, so each load of the directory fills the sheet and there is no separate departments endpoint. refresh passes filterId.value next to the query and assigns page.departments to filters.

For selectFilter, I'm having it call refresh after setting the id, instead of having some collector observe selectedFilterId. That keeps loading in one place. A null id means every department. The existing query handling through ifEmpty stays unchanged, so search and department combine. Tests should check that selectFilter reloads with the chosen id, that null clears the filter, and that filters gets the departments from each page. Other callers of getStaff and fakes of StaffApi probably need updating too.